Several adapters, including the leave list, cast child items to Serializable (and sometimes to bean types) before passing them on. A wrong element type then fails only at runtime with ClassCastException. The item types should be checked when compiling, and the casts and their warning comments should go.

In `LeaveExpandableAdapter`, the child `onItemClick` takes `leaves.get(groupPosition).getmList().get(i)`, casts it to `Serializable`, and puts it into the intent as "leave" for `LeaveDetailsAct`. A comment notes that the cast throws if the element does not implement the interface. The cast is only needed because the list getters probably hand back elements whose static type says nothing about serializability. The same pattern recurs across the other expandable adapters, and `ObjectiveAdapter` casts to `Options`.

I prefer giving the bean lists their element types, so `putExtra` resolves from the static type, over keeping the casts or adding `instanceof` guards. Guards would still defer the failure to runtime. With typed lists the cast, its comment and the `java.io.Serializable` import in this file all become unnecessary.

I still need to check two things. The bean must not implement both `Parcelable` and `Serializable`, or the `putExtra` call becomes ambiguous. The detail activity should also still read the extra the same way.

A test should confirm that clicking a child starts `LeaveDetailsAct` with a "leave" extra that equals the tapped item.